Form fields don't show up on the page view. The page paints its ordinary annotations, but not the widgets that belong to the page's form, so text boxes, check boxes, combo boxes and the like never appear. Their editing components also land in the wrong place. The page should draw every widget's appearance at its correct position, alongside the other annotations. The editor overlay for a widget should then line up with what is drawn underneath it.

Right now `paintAnnotations` in `PDFPageView` saves the canvas, scales and shifts it left by the crop box's left edge, then loops over `page.getAnnotations()` only. For each annotation it translates to the rectangle's left/top and calls `paint(canvas, false)`. The form's widgets never go through that loop, so nothing draws them. Their rectangles also aren't in the same frame the loop expects, which is y measured down from the crop box's top. `page.turnDown` is what converts a widget rectangle into that frame. I'll add a second loop over `page.getWidgets()` that hands each widget's turned-down rectangle to the same translate-paint-restore step. I'll pull that step into a small static `paint(canvas, annot, rect)` helper so both loops share it, rather than copying the save/translate/restore code. Both loops stay inside the existing `PDFException` catch.

The same conversion has to reach `AnnotComponent.getScreenLocation`. If it doesn't, the overlay for a widget is placed using the unconverted rectangle while the drawing uses the turned-down one, and they disagree. So a `WidgetAnnotation` gets `turnDown` there too. Other annotations keep copying their rectangle as before. Tests should pin down two things. First, a widget is painted at the turned-down position of its rectangle. Second, its component's screen location matches that painted box once the buffer is accounted for.